The ad-loading classes each name the same rotation state differently. In the news loader, the persisted resume position is called `totalCount` even though it is not a count, and the rotation switch is called `loadMode`. Sibling loaders use yet other names for the same things. This makes the waterfall loop hard to read and easy to break. I want the news loader's names to say what the values mean and to match the other ad types, with no change in behaviour.

In the news loader, `totalCount` starts at 0 when a request begins. It is replaced by `StorageUtil.getIndex(activity, advertId)` only when the server flag `loadMode` equals 1, and `currentIndex` is seeded from it. `loadFromSources` then walks from `index` up to `totalCount + sourceCount`, taking entries modulo `sourceCount`. While `loadMode` is 1 it saves `currentIndex` after each step. So `totalCount` is really the index where this round began, and `loadMode` decides whether that position persists between requests so the next request picks up after the last source tried. `CJFullScreenVideo` already uses `startIndex` and `currentIndex`. I'm renaming the news fields to `startIndex` and `loopMode`, and bringing splash, video flow, full-screen video and banner into line with the same names.

This is a rename only. The fields are public, so any external reader of `totalCount` or `loadMode` on `CJNews` still needs a check. The loop bounds, the modulo wrap, the save-after-increment order and the `== 1` checks all stay exactly as they are. The debug log keeps its "news-index" tag and now prints `startIndex`. A regression test should fix the behaviour in place. With the flag at 1 and a stored index of k, loading should try sources starting at position k, wrap around the list, and persist each next index. With the flag at any other value, loading should start at 0 and never save.